When the history storage period has not been chosen yet, computing the next storage time in the history configuration view crashes instead of doing nothing. An unset period should just leave the next storage time alone, so an incomplete configuration no longer breaks the view.

In HistoryCfgViewInteractors, both methods that work out the next storage time build a Calendar and zero its seconds and minutes. The second method also zeroes the hour. Each then switches directly on storagePeriod. A Java switch on a null enum reference throws a NullPointerException. So whenever the period is unset, for example before the user picks one, the calculation blows up. The averaging interactor does the same thing with newValue, so its switch needs the same protection.

I plan a plain early return when the value is null, right before each switch. That fits the void methods and skips any next-time update. The default branch can't catch this, because the exception is thrown before any case is checked. Inventing a fallback period would quietly store a schedule the user never picked. A test should call each method with a null period, expect no exception, and expect the stored next time to stay as it was.